The repositories and mappers use the unclear name "telraVik" for what the rest of the code, doc comments and database columns call forward-lock content. Examples are the flow parameter in MusicRepositoryImpl.merged and the local list in findDownloadedVideos. Rename these identifiers to "forwardLock" everywhere so the terminology is consistent and readers can follow the local, forward-lock and old source split. Behaviour must not change.

In MusicRepositoryImpl, merged takes three flows: local, telraVik and old. It combines them with flowHandler.readyFlow and emits Result.Success of the concatenated lists once the handler is ready. The method's own doc comment already names the sources as local, forward-lock and old, so the parameter name is the odd one out. findDownloadedVideos does the same thing. It builds a telraVik list from artistDao.findVideoByTrackAndRights when rightsNumber is non-null, appends it to musicDao.getLocalVideosByTrackId, and returns an error when the result is empty. I rename both to forwardLock. I touch nothing else: the combine order, the null filtering, the empty-list fallback when rightsNumber is null, and the "Downloaded video not found" error all stay as they are.

Renaming a local or a parameter only touches its own file. The same term also appears in public names, though. LibraryRepositoryImpl has the same merged helper and calls RightsMapper.toLocalTelraVikMusicList. LocalVideoStore has insertTelraVikVideos and observeTelraVikVideos, and there is a telraVik named argument in the track database helper. Those need renaming too, together with every caller and implementation. Entity property names such as telraVikPakMusic may map to Room columns, so I still need to check that renaming them leaves the persisted column names alone. I don't need a new test. The existing repository tests should pass unchanged, and the project has to compile with no leftover telraVik references.